Some local names and parameter names in the client account task are unclear or break Java naming conventions. The deserialized web-service reply is held in a terse `res`. The result flag passed to `showResult` is called `OK`, which reads like a constant. The varargs parameter of `doInBackground` is called `urls` even though the task takes no URLs. A sibling sync task has the same problems. I want these renamed to clear, conventional names, with no change in behaviour, so the code reads more easily and stops tripping style checks.

In the registration and login branches, ClientTask builds a request URL. If `manager.checkInternet()` passes, it fetches the body with `fetchHtml` and has Gson turn it into a `RespuestaWS`. If parsing throws, it falls back to an empty `RespuestaWS` and logs the exception. It then reads `getUsuarios()` and `getMensaje()` to fill in `app.usuarioSecundario` or `app.usuario`, or to set `error`. The variable holding that reply is named `res`. The name is short, reads as "resource" or "result" as easily as "response", and sits next to a separate `response` string holding the raw body. That is the real confusion: `res` and `response` look interchangeable but are different things.

I'll rename the parsed object to `answer` in both branches. Calling it `response` isn't possible because that name already holds the raw body, and `answer` keeps the two apart. It has to be renamed at every use: the declaration, the Gson assignment, the `logTriple` call, the fallback in the catch block, the size check on `getUsuarios()`, the `get(0)` lookup, and the `getMensaje()` reads that feed the "OK" comparison and `error`. In the login branch that also covers the else path that calls `setLoggedIn(1)` before copying the message.

`showResult(Boolean OK)` takes a parameter in constant-style casing. I'll rename it to `ok` and update every case of the switch that tests it: case 0, which checks the negation, cases 1 through 5, and the default. I'll leave the string literal "OK" compared against `getMensaje()` alone. It is server data, not an identifier, and changing it would change behaviour.

The varargs parameter of `doInBackground(Void... urls)` is never a URL list; the URLs are built inside the task from `manager` and `app` state. I'll rename it to `params`, which is the usual name for the AsyncTask override. This is a parameter rename on an override, so the signature stays compatible. I should still check that nothing in the method body refers to `urls`. It probably doesn't, since the argument type is Void.

The same clean-up belongs in SyncTask. There `confi` holds the `ProfileSettings` used to write the colour, design, columns, publicity, ad-click, session and ornament preferences and to load advertising. It becomes `settings`. Its `showResult(Boolean OK)` also becomes `ok`. Its comment about replacing local tables with "the answer's list" should refer to `syncApp`, since that is the object actually iterated. The preference keys such as "confi_color_primario" stay exactly as they are, because stored values depend on them.

No edge cases come from this. The scoping is unchanged, and `answer` is still definitely assigned on both the try and catch paths before use, because the no-internet branch returns false before reaching the size check. A test here should only confirm that behaviour is identical: the code compiles; a successful registration reply with message "OK" still fills in `usuarioSecundario` and returns true; a non-OK message sets `error` to that message; a login reply with no users calls `setLoggedIn(1)` and copies the message into `error`; and `showResult` with true and with false still routes to the same snackbar or navigation calls for each mode.